The checkout refresh that retries failed loads no longer fits the current state and action APIs. It reads result fields that were renamed, and it starts the card observer without a store. It should retry failed customer details, specials and EDR boosts loads against the renamed state, and scope the EDR retry to the selected store.

Right now CheckoutRefresher checks a generic `result` on customerState, specialsState and edrState and redispatches on Failure. The state has moved to more specific fields: `customerDetailsApiResponseState`, `specialsApiResponseState`, and `boostsCombined` for EDR. CardObserver now also takes a store id, as the Reset handling elsewhere already does. So I point each check at its new field. I keep the rule that only Failure triggers a retry, so Loading or good data is never refetched. The customer and specials dispatches themselves stay as they are.

For the EDR retry, I follow the same pattern as the Reset path. I read `customerState.selectedStore` and dispatch CardObserver with its id only when a store is present. If no store is selected, nothing is retried. I think that is better than passing a placeholder id that would fetch the wrong card. Tests should cover three things. A Failure in each field dispatches the matching action. A non-Failure dispatches nothing. An EDR failure with no selected store dispatches no CardObserver.